Opening a customer from the workbench's 更多 → 开处方 flow should show her card: her remaining cards with their remaining count, validity span, total debt and balance. Today that is not reliably shown for a customer who owns goods, projects and tickets, and goods and coupons should not appear among the cards. Saving a prescription also needs to keep exactly what the page sent: the chosen dates after the start, the planned count, and a separate save time. Staff rely on this card and the saved record to plan treatments.

The existing prescription test logs in as "gu", opens the workbench's more-popup, taps the 开处方 entry, waits for "孙燕" on the customer-choice list, taps the first row and lands on the customer card, all inline. I now need a second scenario that opens a different customer ("赵丽" under "mei") and stops at the card. Rather than copy that navigation, I will pull it into a private helper, customerCard, which takes the account, password and expected customer name and returns the card activity. The old test then becomes one call plus its unchanged prescription steps.

The new test pins what the card must show for a customer holding goods, projects and tickets. It waits for "余次：6", then checks that the screen contains "总负债：3000元", "余额：3000.00" and a validity text "30-222天", and that it contains neither "保湿精华" nor "50元抵用券". The negative checks matter because the card lists only cards: a product or coupon leaking in would mean the backend or adapter mixes record kinds. The card text depends on the customer fixture and on how the backend answers the user-info request, so the other changed files probably touch the backend's data for this customer and its response shape. I still need to confirm that the fixture really gives those exact figures.

For the saved prescription, the test already checks symptom, day and a single project in the plan. The rest of the stored row still goes unchecked. I want to confirm the backend keeps the row as the page sends it: the "time" array holds exactly one entry (the chosen date after the start), "num" is 1 (the planned count), and "create_time" is its own field in the form of a date followed by a time. This guards against the save timestamp being pushed into "time", and against the count being rewritten on save. The backend's save handler probably needs to record these fields as given and stamp create_time itself. I still need to check whether that is the current behaviour.

Edge cases: the create_time check is a regex on "yyyy-mm-dd " plus anything, so it tolerates any time format while still rejecting an empty value or a bare number. Waiting on "余次：6" before reading the screen avoids racing the asynchronous load. Using first-row selection in the helper assumes the searched customer is listed first, which the wait on her name supports but does not strictly prove.